The switch in UserExperienceModel that turns a game level and an experience count into an index for dotsImages and experienceColor is written with bare integers. It uses 3 to 6 for the levels and 3 through 15 for the experience counts. Other game classes repeat the same numbers in their own switches, so nothing ties them together, and a reader cannot tell what "case 8" means without reading the surrounding code. I want this mapping to use the project's shared named values for levels and experience thresholds. Behaviour must not change. The goal is that the numbers live in one place and stay consistent.

Today the method switches on gameLevel with cases 3, 4, 5 and 6. Inside each of those it switches on userExperience and sets experienceLabelIndex to LOW, MIDDLE, HEIGHT or MASTER. The easy level maps 3, 4, 5 and 6. The medium level maps 5, 6, 7 and 8. The hard level maps 8, 9, 10 and 11. The master level maps 12, 13, 14 and 15. Any other experience value leaves the index at whatever it held before. The numbers are correct, but they are magic. The same level values appear in GameRating, GameStartCounter, GameUtil.getMultiplier and GameRandomCreator, so changing a threshold means hunting through every copy.

The fix is to reference the shared constants class, com.prilevel.PatternFollow.constants.GameConstants, which the other game classes are being moved onto in the same pass. I'll import it and replace each level case with its GAME_*_LEVEL constant. Each inner case gets the matching GAME_*_LEVEL_USER_EXPERIENCE_LOW/MIDDLE/HEIGHT/MASTER constant. I'm keeping the switch rather than turning it into an offset calculation or a lookup table. The ranges are not evenly spaced: medium starts at 5, hard at 8 and master at 12. An arithmetic rewrite would hide that, while explicit named cases keep it visible and keep the code easy to compare with the old version.

Java only accepts compile-time constants as case labels. Every GameConstants field I use must therefore be a static final int initialised with a constant expression, or the switch will not compile; I need to confirm that in the constants file. The values must also equal the current literals exactly, or the label index will shift silently. Some values repeat across levels: 5 is the easy HEIGHT and the medium LOW, and 8 is the medium MASTER and the hard LOW. That is fine because they sit in separate inner switches. Within a single inner switch the four constants must stay distinct, or the compiler will reject duplicate labels. GameStartCounter already treats GAME_MEDIUM_LEVEL_USER_EXPERIENCE_LOW as experience 5, which agrees with this mapping.

No other logic in this file needs to change; the LOW/MIDDLE/HEIGHT/MASTER indices and the R import stay as they are. ChooseLevelActivity still passes literal ranges such as 3 to 8 and 12 to 15 to prepareUserGameExperience. The 3 to 8 range extends past the four experience values this model labels for its level. That is existing behaviour, not something to alter here, but it is worth a look whether those bounds should also become constants later.

A test should loop over each level and each of its four experience values and assert the exact index the old literals produced. For example, level 4 with experience 7 should give HEIGHT, and level 6 with experience 12 should give LOW. The test should also cover a value outside the four for its level, such as level 3 with experience 8, and confirm the result is unchanged from before.